The share test on the recommend-awards screen waits for the wrong sign that the award has loaded, so it can tap "share to WeChat" too early and fail unpredictably. It should wait until the award has actually arrived before sharing, so the check is reliable.

Right now the test opens RecommandAwardsActivity, takes the first fragment's view, and uses idleUntil to wait for ll_share to become VISIBLE before clicking tv_share_wechat and checking the started activity. Other tests in the suite now pump the main looper while they wait, because answers reach the view on the main thread as they would on a device. Given that, ll_share's visibility is probably not a trustworthy sign that the award response has been handled. It may already be visible before data arrives, or it may not change in step with the load. The "no share" placeholder, tv_no_share, is the view that should disappear once the award is in, so I wait for it to be GONE instead.

I keep the same idleUntil helper and the same "the award" label. Only the condition changes, and the rest of the test stays as it is. I still need to confirm in the layout and the fragment that tv_no_share starts out visible and is hidden only when the award loads. If it is already GONE at the start, this wait would pass at once, the same weakness as before. The test should show that sharing happens only after the award is loaded and that the WeChat intent is then sent.